The frame manager grid adapter carries small bits of redundant code. It copies the row position into a second local just so the checkbox listener can read it, and `clearChecked` sets `checks` to null right before assigning a new array. I want these removed so the adapter is easier to read. Check-state behaviour must stay exactly the same, including on recycled views and after clearing.

In `getView`, the adapter copies `position` into `final int pos` and uses `pos` twice. The anonymous `OnCheckedChangeListener` writes `checks[pos]`, and the `setChecked` call reads it. The copy adds nothing, as long as `position` itself can be captured by the inner class. That needs the parameter to be declared final, or the build to target a Java level that accepts effectively final captures. I still need to check the method signature and the project's source level before I drop the copy. `position` is never reassigned in the body, so capturing it keeps the value the copy held. In `clearChecked`, setting `checks = null` before `checks = new boolean[mList.size()]` has no effect, so I delete that line.

The order of installing the listener, setting the tag, then calling `setChecked` stays as it is. So a callback fired on a recycled view still writes to the row currently bound. A test should cover two cases. First, check a row, scroll until its view is recycled, and confirm every row keeps its own state and that `mWillDeleteSet` matches. Second, after `clearChecked`, every box should be unchecked and the array should match the list size.